The usage-stats query in MemoryScanner keeps its window bounds in locals named calendar2, time and time2. These names say nothing about which is the start and which is the end. We want clearer names so the query window reads correctly, with no change in behavior.

Today the scan moves a Calendar back one hour and takes a second Calendar for the current moment. It reads both as milliseconds into time and time2 and passes them to queryUsageStats with INTERVAL_DAILY. A reader has to trace the code to learn that time is the earlier bound and time2 is "now". That order matters, because the start must come before the end. The same cleanup is going through other classes, with level1 becoming rawLevel and iF becoming filter, so this file should match.

I plan to rename calendar2 to now, time to startTime and time2 to endTime. The first Calendar keeps its name `calendar`, since the comment above it already explains the one-hour step back. The argument order, the interval constant and the listener.onProgress call stay as they are, so behavior does not change. No test needs new assertions. Compiling and running the existing scan path is enough, since all three locals are only used within this block.